The start screen gives no way to choose which groups it shows. There is no link from it to the group list, so users must reach that list some other way, and the start screen does not pick up their changes. The header should end with a "more" column that opens the group list. When the user adds or removes a group there and comes back, the start screen should load its groups again and show the new set.

Right now `ContentViewUpdater` builds an empty `ActionItem` and appends it to `contentList.actions` every time it runs. So the item never reaches the header, and the list grows on each reload. `GridItemClickListener` treats every header tap as an action and passes it to `ActionLauncher.launchAction`. I will give that empty item the `list_more` title and put it in `headerActions`, so it becomes the last header column. I will also set the header's column count from `headerActions.size()` so the extra column fits. In the click listener, a header item whose `type` is 0 will open `ZIDManage` with `startActivityForResult`. I still need to check that no real header action has `type` 0, and that `headerActions` is cleared before each rebuild so the "more" column is not added twice.

Asking for a result lets the start screen reload only when something changed. `ItemButtonClickListener` will set `RESULT_OK` when a group is toggled. Probably `main` already reloads on that result, but that needs a look. The test should start `main` with three header columns and tap position 2. It should check that `ZIDManage` is launched for a result, then add "Sports" and wait until the selection is saved. Finally it should hand the result back to `main` and expect seven groups in `gridView`.